The security-settings tests build the security settings screen directly, with no login and no navigation. They never check that a signed-in user can reach that screen the way the app offers it: open home, go to the settings tab, tap the security row. A broken or missing route would go unnoticed.

The tests should start after a real login and reach security settings from the home screen, in every test that needs it. The fingerprint-switch test in the unlock-on-opening suite should get there the same way.

Right now SecuritySettingsTest sets up its own state in setUp. It fakes an ANDROID_ID and builds ActivitySettingSafe2 straight through Robolectric with no intent. The fingerprint test in UnlockOnOpeningTest builds it the same bare way. So nothing checks that ActivityHome's settings tab shows a security row, or that tapping it starts ActivitySettingSafe2. The screen also runs without the intent it would really get. MsgTestSession already has login and waitFor helpers, so a shared helper for the navigation belongs in that class.

The helper first grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application. The home screen probably asks for these at startup and would otherwise go off down the permission path. It then does these steps:
- sets up ActivityHome and clicks R.id.action_settings;
- waits until R.id.setting_safe exists, since the settings fragment may attach later;
- clicks that row;
- drains every started intent and keeps the one aimed at ActivitySettingSafe2, because home may start other activities first, such as an unlock screen;
- builds the screen from that real intent.

If no matching intent turns up, it throws an AssertionError with a clear message, so a broken route fails loudly and never returns null. I'm going with a static helper over a base test class because the callers already use MsgTestSession statically.

Callers have to change to match. SecuritySettingsTest logs in during setUp and calls the helper in each test that needs the screen. The pattern-unlock check moves to UnlockOnOpeningTest, which starts the lock through the intent home actually sends. The tests should pin down that the security row opens ActivitySettingSafe2.